The QR-code screens, including the invite screen and the share screens, can't build against the ZXing library because their QR drawing code calls `BitMatrix` methods by short names like `f()`, `g()` and `a(x, y)`. Those calls should use the library's real methods so the screens compile and keep drawing their codes correctly.

`toBitmap` reads the matrix size through `matrix.f()` and `matrix.g()` and tests each module with `matrix.a(y, x)`. These names are unclear. They probably do not match the public `BitMatrix` API the project links against, so the file likely fails to compile. The share screens have the same problem. Their `cropMatrix` also calls `c()`, `a()` and `b(i, j)`. One `cropMatrix` already mixes in `get`, which suggests the public names are the ones that resolve. I'm mapping width to `getWidth`, height to `getHeight`, and the module test to `get`. In the share screens, the bounding box maps to `getEnclosingRectangle`, the blanking call to `clear`, and setting a bit to `set`.

I'm not wrapping or shimming these calls. A direct rename keeps the loops and pixel math unchanged. Here the outer index `y` runs over columns and `x` over rows, with each pixel stored at `x * width + y`, so argument order matters. `get(y, x)` must keep the column first. The other usages in the project still need a look. A test should build a small non-square matrix with a few known bits set and check the bitmap's size. It should also check that those exact pixels are black and every other pixel is white.